The UGC video view's double-tap handling is out of step with the updated DoubleClickFrameLayout listener contract. A double tap on the video background should still toggle playback, and the owner should still receive every raw touch, without the surface being covered or gestures lost.

Right now UgcVideoView passes the layout an anonymous listener through setDoubleCLick, with onDoubleClick calling callback?.togglePlay() and onTouch forwarding each MotionEvent to callback?.onTouch. The layout's listener shape has probably changed. It is now a settable doubleCLick property whose callbacks are onSingleTap and onDoubleTap2(e), and it no longer has a per-touch hook. So the old wiring no longer fits, and raw-touch forwarding has to come from somewhere else.

I'll move togglePlay into onDoubleTap2 and leave onSingleTap empty, because a single tap shouldn't change playback. For the raw touches I'll attach a plain setOnTouchListener on the same view that calls callback?.onTouch(e) and returns false. If it returned true, the layout's own onTouchEvent would never see the events and double-tap detection would break. A test should check three things: one double tap toggles playback exactly once, a single tap doesn't toggle, and every touch event reaches the callback even while a double tap is being recognised.